The codebase carries redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of toString() to String, re-casting an object already cast to String[], and casting values whose declared type already matches. The warnings should be cleared without changing any behaviour, so real warnings stand out.

In NotifyPerfMonOfConfigChange, the debug message for the agent type is built in two places by appending (String) returnInstruction.toString(). toString() already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. I drop the cast in both places and leave everything else in the message as it is: the System ID, HostPort and systemId appends. The resulting string is identical, and a null returnInstruction fails in the same way with or without the cast.

The same cleanup applies to the other files with matching patterns. The double (String[])((String[])data) collapses to a single cast. The Hashtable casts on getRequestData() and the String cast on fieldMap.getString go away; those methods probably already declare those return types, but each one needs a check first, because otherwise the build breaks. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, shows nothing changed.